The target list adapter has misspelled identifiers: the local view for the row background is called "backgound", and the click handler's position parameter is called "postion". The same misspelled background name appears in the sibling pre-list adapter. These typos make the code harder to read and search, and they look careless to anyone reviewing it. I want the names spelled correctly and consistently across these adapters, with no change at all to how rows are tinted, how taps are handled, or which row refreshes after a punch is cancelled.

In `TargetStateListAdapter`, the Glide `ImageViewTarget` callback gets the `R.id.target_space` view into a local called `backgound`. It then sets a background tint on it three ways: a pale pink fallback when the resource is null, the same fallback when `getLightVibrantSwatch()` returns null, and otherwise the swatch colour masked with `0x33ffffff`. Separately, `onItemChildClick` takes an `int postion`, uses it in `getItem(postion)`, and later uses it again inside the dialog callback for `notifyItemChanged(postion)` after `TargetDataUtils.UnPunchClock(item)`. Both names are simple typos. Nothing is broken. The cost is readability, and a search for "position" or "background" misses these spots.

I'm renaming them in place to `background` and `position` and changing nothing else. There are other small things in the file I could touch, but mixing them into a typo fix would make the change harder to review. I'm also doing the same `backgound` rename in `TargetPreListAdapter`, which has the identical tinting block, so the two adapters stay consistent. Another file in the same cleanup drops redundant `findViewById` casts in `RingSelectAdapter`, which is the same kind of tidy-up.

The risk is in the scope of the new names. The `position` parameter is captured by the anonymous dialog listener, so it has to stay effectively final, and a rename doesn't change that. I still need to check that no field or other local named `position` or `background` exists in the enclosing class or in `BaseQuickAdapter` that code in these methods meant to reach. A parameter with that name would now shadow it. Every use has to be renamed, including the one deep inside the cancel callback, or the build fails.

There is no behaviour to test. A clean compile is the main check. A quick manual pass should confirm that rows still tint from the icon and that cancelling a punch still refreshes only the tapped row.